Particle-spawning calls in the procedures are full of redundant casts such as (double) 0 or (int) 30 on plain numeric literals. That noise makes them harder to read and review. The wanted outcome is the same calls written with bare literals, and no change to which particles spawn, where they spawn, or with what motion or count.

In AirSliceProjWhileProjectileFlyingTickProcedure, execute calls world.m_7106_ five times with ParticleTypes.f_123796_, at y through y + 4. Each call passes the trailing arguments as (double) 0, (double) 1, (double) 0. Those casts do nothing. An int literal in a double parameter position widens implicitly, so writing 0, 1, 0 gives the same values. The same pattern shows up in the airpalm projectile procedure. The ground smash and ground rising procedures have a matching (int) 30 count argument to m_8767_, where 30 is already an int.

I'm removing the casts rather than turning them into double literals like 0.0. Bare integers match how the other arguments, such as 1, 1, 1, are already written in the m_8767_ calls. One edge case: if m_7106_ had an overload taking int in those positions, overload resolution could change, so the signature probably needs a quick look. Other procedures likely carry the same casts and should get the same treatment. Since nothing changes at runtime, a test would only need to confirm that the particle type, positions, count and arguments (0, 1, 0) are unchanged.